The view lookups in InstaStoryListFragment's onCreateView are noisy. Each one asks findViewById for a plain View and then casts it by hand to RecyclerView, LinearLayout, ImageView, TextView or LottieAnimationView. That clutter makes the setup harder to read and maintain. I want the same views bound to the same fields with the same behaviour, written the way the other fragment cleanups in this pass write them.

Today onCreateView inflates fragment_insta_story. It then fills eight fields: recyclerView, noRecordLayout, noRecordImage, noRecordText, tipsLayout, animationView, titleView and descView. Each one uses findViewById<View>(id) followed by an explicit `as` cast. The generic findViewById can infer its type parameter from the declared type of the field it is assigned to, so the View type argument and the cast are redundant. I drop both and let Kotlin infer the target type. I do not switch to view binding or synthetic accessors, because that would touch the layout setup and go past this cleanup. The same simplification is going into SavedFBVideoFragment and SavedInstaPostFragment, so the style stays consistent across the project.

One thing to check is how the fields are declared. Inference only works if each field has an explicit view type. If any field is declared non-null while the lookup can return null, the old `as` cast would have thrown at that point. Without the cast, the failure moves to the first dereference, or to a platform-type assignment. I still need to check each declaration. The ids and targets stay identical, and the columnCount branch below is untouched. A quick instrumentation or Robolectric test that creates the fragment and asserts each field is non-null and of the expected class would pin down the wiring.